The photo editor's Info sheet is thin today. It lists only name, camera, lens, pixel size, file size and the taken and imported dates. Exposure settings, megapixels, the star rating and the pick/reject flag are missing. The lens also appears in capitals, as "23MM F2". Users want one sheet that shows everything known about the photo, including how it was shot and how they rated and flagged it.

Right now confirmSheet walks PhotoMeta by hand. A private row helper calls EditorPanelsKt.infoRow for name, camera, lens, "w × h", MB and two SimpleDateFormat dates. It skips any empty value. The existing test expects "23MM F2", so that label-and-value presentation probably uppercases values somewhere. There is no row for aperture, shutter, ISO, focal length, rating or flag.

Rather than adding more row calls and formatting inline, I'll move the row rendering into a composable lambda, SwitchLambda kind 0. It takes the meta plus the theme colors read from Theme.localColors, because the flag and stars probably need tinting. It renders taken, imported, camera, lens, exposure, size, file size, rating and flag. The sheet then only invokes it when meta is non-null, and the date-format imports and the row helper go away. Exposure should join only the parts that are present with " · ". Size gains " · N.N MP". Rating shows as stars, and the flag shows a label like "Pick". Values must keep their case. The test should pin down "23mm F2", "8 × 6 · 0.0 MP", the EXPOSURE label with the joined string, "★★★★", and FLAG with Pick.